When the leave-application submit request fails with an exception, the submit screen gets stuck. The progress dialog stays up and the submit button stays unclickable. The user gets no message and can't try again without leaving the screen. If the service call throws, or the result can't be handled, the user should see a short "submit failed, please try again later" toast, the dialog should close, and the submit button should work again. A tap that arrives while a submission is already in flight should do nothing.

Right now, tapping submit runs a long chain of validations. If the network is up, it calls `commint.setClickable(false)`, shows a `ProgressDialog`, and starts `updateThread`. That runnable sends the service's result string to `updateBarHandler`. If the runnable throws, its catch block only prints the stack trace. No message reaches the handler, so the dialog never closes and `commint` stays unclickable. The handler's own catch block has the same gap: an exception while parsing or handling the result is printed and nothing else happens. Only the handler's failure branch turns the button back on.

I want every failure to end in one place, the handler. The runnable's catch will send an empty message to `updateBarHandler`. An empty message has no usable result string, so the handler's processing will probably throw and land in its catch. That needs a look, because if an empty message takes a different branch instead, this doesn't work. In that catch I'll dismiss `progressDialog`, call `commint.setClickable(true)`, and show the toast. I'm not touching the UI from the worker thread, because the UI changes have to run on the main thread and routing through the handler does that. The comments on the runnable and near the clickable call also need to say the error path re-enables the button.

Making a view unclickable doesn't stop a click already queued, or a call to `onClick` from somewhere else. So the `leave_finish0206_commint` case will first check `commint.isClickable()` and break if it's false. A test should force the service call to throw and check three things: the dialog is dismissed, the button can be clicked again, and a second submit while a request is pending does nothing.